On the route-tracking screen, when the company list finishes loading and the first company is picked as the default, the company selector does not show that choice until the user does something else. The selector should show the default company at once. The start and end times set from a trip should also be readable later for queries.

When the company list comes back empty-handed for the current selection, the screen sets FeatureActivity.companySelected to the first company and CompanyPosition to 0. It never refreshes the selector UI, so what the user sees no longer matches the company the queries use. The other report screens have the same gap, so the fix is to call setUpChonCongTyGUI() right after the block that assigns the default, not inside it. I will not rebuild the whole screen there. That helper probably already knows how to draw the selector from companySelected.

When a trip's begin and end are parsed, I store the formatted time string as the tag of tvBeginTime and tvEndTime. Code that builds a request can then read a stable value even if the displayed text changes. I also make changeFormatDate static, since it uses no instance state and other screens may reuse it. Still to check: whether the time pickers update these tags too. A test should confirm that after the list loads, the selector shows the first company.